The game detail screen sizes its layout, bitmaps and slide animations through an older set of scaling helpers and raw screen width/height values. Other screens are moving to one shared set of width- and height-based scaling calls and orientation-independent screen measures. This screen should use the same helpers so the whole app sizes things one way. The slide-out strip, play button, progress bar and display-layer animations must still travel exactly as far as they do now. The ad and detail images should still be requested at sensible sizes if the display reports its dimensions in the other orientation.

Today the detail activity sizes everything through XYApp.scaleByWidth and XYApp.scaleByHeight, and it reads XYApp.screenWidth and XYApp.screenHeight directly. initAnimations builds every translate animation from scaleByHeight(355) or scaleByHeight(289), and the display-layer ones also from screenHeight. The layout code sets the strip container height to scaleByHeight(355), with a comment saying this must match the 355 used in initAnimations. The ad and detail images are requested at fractions of screenWidth and screenHeight.

The rest of the app is converging on a single vocabulary. Unchanged code in MainActivity already calls XYApp.scaleWidth and XYApp.scaleHeight. The sibling screens are dropping scaleSize and getDisplayWidth in favour of scaleWidth and a long-side screen measure. Keeping a second family of helpers alive just for this activity means two code paths that can drift apart. That drift is dangerous here because the strip's layout height and its animation distance have to agree to the pixel, or the strip stops short or overshoots.

So I map the calls one to one. Every scaleByHeight becomes scaleHeight and every scaleByWidth becomes scaleWidth, with no change to the design-pixel arguments: 355, 289, 286, 137, 88, 128, 75, 50, 164, 220, 82, 110, 48, 1403, 474, 5, 956 and 424 all stay as they are. Elements such as the play button, loading spinner and dimension badge keep scaling both width and height by the width factor, as they do now. I considered routing everything through one generic scale call, as scaleSize did elsewhere, but width and height scaling are kept separate on purpose here. The strip and the vertical travel distances must follow the vertical factor.

For the raw screen values I use the short side where the code used screenHeight, and the long side where it used screenWidth. The display-layer travel, the fromY/toY values, the ad image request at half of each side, and the detail image sized at five sixteenths of the height all read these values. On a landscape TV the short side is the height, so behaviour should be identical there. If the display ever reports portrait dimensions, for example before the activity settles into landscape, the short and long sides still give the intended values. Raw height and width would swap and the display layer would fly off by the wrong amount. That is probably the reason these measures exist, but I should confirm how XYApp fills them.

The edge case to respect is that scrollLp.height and the TranslateAnimation offsets must keep coming from the same call with the same argument. Otherwise the fill-after strip ends up visibly misaligned. The play button slide-in uses a negative offset from 0 rather than a reverse animation, and I keep that as is. Beyond this file, NavigationItemView, MainActivity and FeedBackActivity switch to the same helpers, and the local receiver calls move to addReceiver and removeReceiver. Other callers of the old names still need a look before the old helpers can go away.

A test should pin down that, on a 1920 by 1080 landscape configuration, scaleHeight(355) and scaleWidth(137) return what scaleByHeight and scaleByWidth returned for the same inputs. It should check that the strip container's height equals the slide-out distance, and that the display-up distance equals the short side minus that strip height. It should also check that feeding portrait-ordered dimensions still yields the same long-side and short-side values.